When the bank card scan in the onboarding account flow ends with an error, such as no licence file on the device, the user sees the scanner's toast but the step asking for the scan never hears back. The step should learn the scan failed and show its own failure message.

Today the scan handler shows a toast for each listed scanner error code and returns without replying to the route that asked for the scan. That leaves the onboarding transfer step waiting. This test reflects that: after the scanner finishes with no licence, it reads the latest toast and expects the licence error text "授权文件不存在". Once the handler reports a failure to the callback after its toast, the step will probably put up its own failure toast, using the open_merchant_request_bank_failed string. The licence toast is then no longer the latest one.

So I keep checking both messages in order. I read the application's full list of shown toasts, take the second-to-last one for the scanner's licence text, and assert that the latest toast text is the step's failure string. The test then pins down that the scanner explains the cause first and the step reports its failure after. I'll update the comment to say so. The handler change and its tests elsewhere cover the failure code passed to the callback.